The action component's field named `timer` does not hold a time. Systems use it to store the entity id of the NPC, trap or plate that an action applies to. That name misleads anyone reading the animation and trap code and invites misuse. The field should have a name that says it holds a target entity id.

In this system, once `trap.ticks` reaches zero, the code fetches the animation, theme and sprite components through `action.timer`. It also reads the `Pursuit` through `action.timer`, and a comment has to explain that this value is really the NPC entity id. Several other systems do the same thing with the field: the NPC wake and idle animations, the trap cycle animation, the shooter delay and `PlatformMoveSystem`. Comments keep explaining which entity id it holds, and one warns that it is "not a time value", which is a sign the name itself is wrong. Adding comments everywhere does not fix it. Renaming the field to `targetId` on `ActionComponent` does.

The rename is purely mechanical and must not change behaviour. Every read switches from `timer` to `targetId`, including the `Pursuit` lookup and the comment above it. Every place that sets the field, such as `OccupancyGrid.spawnDelay` and `cancelPath`, probably also needs a look so nothing still writes `timer`. The compiler will catch any leftover uses once the old field is gone. A test should check that the component lookups resolve to the NPC entity after the tick countdown, and that the `pursuit.active` branch picks the same start frames as before.